In the live list, star ratings never appear: every row's star picture stays hidden, even for rows with a valid star level from half a star up to three stars. Rows with a valid level should show their star graphic, and rows without one should show none.

Right now the binding code in MainLiveAdapter hides viewHolder.starPic, then switches on the integer value of data.getStarLevel(). Cases 1 to 6 only set the image resource and never make the view visible again, so the star stays GONE for every row. Case 0 hides it again, which changes nothing. Because rows are recycled, fixing only some paths would still leave stale visibility around, so visibility has to be set on every bind.

I'll flip the order: make starPic VISIBLE first, then let case 0 and a new default branch set it back to GONE. That keeps levels 1 to 6 visible with their picture, and any value outside that range, including negatives or levels above 6, ends up hidden. The other option was to add setVisibility(VISIBLE) to each of the six cases. That repeats the same call six times and is easier to get wrong. Integer.valueOf will still throw on a non-numeric level; that stays unchanged. A test should bind levels 0, 1, 6, 7 and a negative value and check visibility each time, including when a visible row is rebound to level 0.